The video detail screen always uses the plain media player, even when the native libraries for the alternative player are present. The check for those libraries already runs, but its answer is ignored, so users who have them still get the basic player. The screen should pick the player based on that check. The reward GIF should play through the in-app GIF widget. The reward eligibility check should send the same session credentials that other API calls are moving to.

In setupPlayerFragment the code calls videoReadyHandler.librariesExist() and then discards the result. It always builds a VideoPlayerFragment, so the call does nothing useful. The fix is to keep the boolean and create a CyberPlayerFragment when it is true, falling back to VideoPlayerFragment otherwise. The rest of the setup stays as it is: the same video_id arguments bundle and the same transaction that removes any earlier fragment. I should check that CyberPlayerFragment can be assigned to the playerFragment field's type and that it reads the same arguments. If not, the fragment swap compiles but breaks at runtime. It is worth confirming that librariesExist() has no side effects beyond detection. It is called once here either way.

The reward GIF now uses the project's own GifImageView in place of the third-party one. The current code starts playback through an oddly named method, a(), whose meaning is unclear. I'll switch it to startAnimation(), which states the intent. The setBytes call and the isFinishing() guard stay as they are.

For checkCanBeReward, other call sites such as the comment-count request are moving from getLoginUserId() to getCookies(). This call should follow the same pattern so the reward API receives session cookies. RewardApi's signature probably needs a look to make sure it expects a cookie string in that position.

A test should pin down three things. The player fragment type has to follow the librariesExist() result. The video_id argument has to reach either fragment. The reward check has to be invoked with the cookie value.